On the live TV screen, leaving the app briefly stops a channel from coming back. This happens when a menu, the home screen or another app covers it. If a channel is still loading at that moment, it stays paused after returning. If a dead channel is waiting on its last reconnect attempt, that attempt never happens, and the viewer never gets the final "该频道暂时无法播放" message. Playback and reconnects should continue after a pause as if nothing happened. This needs a test against the fake channel list so it does not regress.

Today `onPause` in `LiveActivity` calls `cancelReconnect()`. `onResume` then does one of two things. It calls `player.play()` only when `prepared` is true, which holds only after READY and before any error. Otherwise it reschedules only when `reconnectTries > 0 && reconnectTries < MAX_RECONNECT`. That causes two gaps. A player still in BUFFERING is not `prepared`, so it never gets `play()` back after the pause. The last reconnect fails the `< MAX_RECONNECT` bound and is simply lost. The viewer is left on a retry counter that never advances.

For the activity, I keep the pending task instead of cancelling it. `onPause` only removes `reconnectTask`'s callbacks, and `onResume` reschedules whenever `reconnectTask` is non-null. I could widen the counter comparison instead. But whether a reconnect is pending is the real question, and the retained task answers it directly. Resuming also treats `Player.STATE_BUFFERING` like `prepared`, so a stream that is still loading is resumed. A stream that has failed is still not resumed.

This test file covers both paths. The fake list probably gains a channel that never plays, so the channel count goes from 8 to 9. In the new test, a DOWN key starts a channel load and the activity is paused and resumed at once. The test waits for the loading spinner to clear, then reads the `player` field by reflection and checks `getPlayWhenReady()`. Five more DOWN presses land on "停播频道". The test pumps until the error view shows "(6/6)", which probably marks the last attempt. It pauses and resumes again, then requires the error text to start with "该频道暂时无法播放". Reconnect delays run on the handler, so I need a bounded loop, `pumpUntil`. It advances `TvHost` by 500 ms per step with a short sleep and asserts the condition at the end. The assertion gives a clean failure rather than a hang.

Edge cases matter here. The first pause must land while the player is still buffering, not after READY, or the test checks nothing new. Also, since the list can now be empty, calling `onError(null)` in that case keeps that path from silently showing nothing. I still need to check whether other tests count channels or rely on list order.